In TtsPlayer, the parameters of the constructor, onStartPlay and initPlayer are all named mStoryFeedItem, the same name as the class field. The "m" prefix is meant for fields only. Inside initPlayer, the parameter hides the field, so it is hard to tell whether a line reads the argument or the stored item. I want the parameters renamed so fields and arguments read clearly, with behaviour unchanged.

Right now the constructor, onStartPlay and initPlayer each take a SpeakableDetailFeedItem parameter named mStoryFeedItem, which shadows the field of the same name. In initPlayer the code has to write this.mStoryFeedItem = mStoryFeedItem, and the next line calls getChunks on mStoryFeedItem.getReadableText(). That happens to read the parameter. A reader can't tell that without checking scope, and a later edit could easily mean one and get the other. The constructor also reads getDeeplinkedValue() through the shadowing name. Today that is the argument, and it should stay the argument.

I'll rename the parameter to storyFeedItem in all three methods and update every use inside their bodies. The field keeps its m prefix, and the assignment in initPlayer still targets this.mStoryFeedItem. I'm choosing a rename over dropping the explicit "this." or moving the assignment, because the shadowing itself is what causes the confusion. Each renamed read still takes the same value it takes now, so the change shouldn't alter behaviour. Callers pass arguments by position, so no other file needs to change. There is no behaviour to pin down in a test. Compiling, plus the existing playback and bundle contents (the "CoomingFrom" and "Deeplink value" entries), should be enough to confirm nothing moved.